Kotlin code that loads a round avatar or an icon from a URL string through GlideUtil has to bring GlideUtil into scope first, with a member import or a with(GlideUtil) block, before it can call the loader on an ImageView. Other screens just want to call GlideUtil.loadCircle and GlideUtil.loadIcon directly, passing the ImageView, the context and the URL. Those calls should work that way.

Right now loadCircle and the String overload of loadIcon are member extensions on ImageView inside the GlideUtil object. A call like GlideUtil.loadCircle(iv, context, url) does not compile in Kotlin, so every caller needs GlideUtil as an implicit receiver. I could add thin wrappers next to the extensions, the way the vquLoadImage helpers pair an extension with a plain function. But two ways of calling the same loader only add noise. Instead I'll turn these two into ordinary functions that take the ImageView first and load into it. The Glide chain stays the same: CircleCrop, the placeholder options when needPlaceholder is true, and Glide.with(context) for the lifecycle. On the JVM the receiver already compiled to the first parameter, so Java callers probably see the same signature.

The Uri overload of loadIcon and the other loaders remain extensions, so the header comment has to say which ones take the view first. Existing Kotlin calls of the form iv.loadCircle(...) or iv.loadIcon(context, someString) will stop compiling and need rewriting across the project. A call that passes a bare null URL through the extension form would now match only the Uri overload, but before the change it was ambiguous between the String and Uri overloads and did not compile, so no such calls can exist. A test should check that the given view receives the request, with the circle crop and with the placeholder only when it is asked for.